In the "my discussions" lists, the footer should say there is no more data once every discussion has been loaded after paging to the end. Today it often just disappears instead, so users can't tell whether more rows are coming or the list is complete. Once all rows are loaded, the footer should stay showing "no more data".

Right now onUpdate sets the adapter data and, when the list is non-empty and its size equals totalCount, sets the footer text to no_more_data, hides the loading spinner and shows the footer. hideFooterLoading, though, always sets mFooterView to GONE. The rows of a page reach onUpdate before the request's callback calls hideFooterLoading, so on the last page the "no more data" footer is shown and then hidden right away. That ordering is the bug.

I'll move the "everything loaded" check and the "show no more data" footer state into small helpers, so that both places share them. The check uses mCommentList and guards against null. hideFooterLoading will then show the no-more-data state when all rows are loaded, and only hide the footer otherwise. I prefer this to reordering the callbacks, which probably live in subclasses or loaders I'd rather not touch. An empty list still hides the footer, so the empty view isn't joined by a "no more data" message. A screen test should page a 25-row joined list to the end and assert that the footer is visible with the no_more_data text after the last load finishes.